The test helpers disagree on what "the latest journal snapshot a player was sent" means. Three near-duplicate versions exist, and one breaks if the last payload is not a snapshot. I want one shared, reliable way for every test to read the newest snapshot, with a clear failure when none was sent.

Today each suite has its own version. `ServerCommandsTest.last` walks `player.payloads` backwards to the newest `QuestNetwork.State`, unpacks it with `Host.snapshot`, and throws an `AssertionError` naming the player if there is none. `CampaignGame.lastSnapshot` casts `payloads.getLast()` straight to `State`, so any other payload sent afterwards gives a `ClassCastException` instead of a useful message. `ProgressKit.latest` takes `snapshots(player).getLast()`, which probably fails with a bare exception when the list is empty. `ServerCommandsTest` also has its own copy of `counts`.

I'll adopt the backward scan, because it tolerates non-snapshot payloads and fails with a readable message. It becomes `latest(ServerPlayer)` in the shared `TestGame` helper. The other three copies go, and their callers switch over. `ServerCommandsTest` imports `counts` from `ProgressKit`, whose `progress` now calls `TestGame.latest`. `CampaignGame.count` and `CampaignValuesTest` pass `host.player`. The existing assertions on tracked, message, completed and claimed should keep passing unchanged, which confirms the helper behaves the same.